The question-and-answer subject screen extends an opaque class `n` and takes `ActivityHelper` from an old helpers package. It should use the standard AppCompat activity base and the project's shared `ActivityHelper`, matching the other screens, so it stays readable and builds against one set of helpers.

Right now QuestionAnswer_2 extends `n`, imported from `b.b.a.n`, and implements SubjectsLoader.SubjectsListener. It pulls `ActivityHelper` from `app.base.common.helpers`. The single-letter base class says nothing about what the screen is, and it sits outside the AppCompat API the rest of the code expects. The screens are moving together to `AppCompatActivity` and to `app.util.ActivityHelper`; QuestionAnswer_3, the subject screens, ExamList and BelsaTra_4 get the same treatment. I'll do it the same way here rather than wrap or alias `n`, since a shim would keep the unclear name around.

The body should still compile unchanged. I still need to check that every method the screen calls exists on `AppCompatActivity`, and that `app.util.ActivityHelper` offers the same static methods with the same signatures as the old helper. The listener interface stays as it is. A test should confirm that the screen launches, that subjects load into the RecyclerView, and that navigation through ActivityHelper still opens the next screen.